The order list paging test never exercises real cursor paging. The fake backend returns all orders on the first page with no next cursor, so the test forces a cursor itself and accepts duplicated rows. The fake data and the test should show a real multi-page load.

Today the "全部" tab loads o1 through o8 in one page, and `page(0)!!.nextUrl` comes back empty. To reach `onLoadMore` at all, the test writes "6" into `nextUrl` by hand. It then expects o7 and o8 to be appended a second time, so the list it accepts contains duplicates. That proves only that the fragment appends whatever it gets back. It says nothing about whether the cursor the server hands out is carried forward correctly. The root cause is that the mock order set is smaller than one page.

I'll grow the mock order set to twelve, which probably makes the backend page by ten. The first load should then show o1 through o10 with a real cursor of "10". One `onLoadMore` should then bring the list to exactly o1 through o12 with no repeats. ApiTest's count for a 20-item request has to become 12. The status tab that expects o1, o4 and o8 should stay the same, as long as the new orders do not fall into that status; that still needs a check. Separately, I'm moving the reset of `waitNotify` in XQuApplication ahead of the `if (it)` check, so it is cleared whether or not a dialog is shown. That lets a later notification still produce a dialog, and DialogsTest pins this down with one more notify that must bring the dialog count to three.